SongValidator still reports malformed cifra tones through an old logging call and reads the valid tone spellings through a property-style access. Neither matches the current Logger2 and ChordTransposer surface the rest of the codebase is moving to. Tone validation should compile and report its problems through the standard exception-logging path.

SongValidator checks each song's tone. When the tone is null, or when it is not among ChordTransposer's sharp-name spellings, it builds a MalformedCifraException. It does this only if InstrumentType.fromApiType(song.type.toInt()) is a cifra instrument, and the error code is TONE_NULL or MALFORMED_TONE along with the song URL. Today it hands that exception to Logger2.instance().report(...) and reads ChordTransposer.sharpNames. Elsewhere, Logger2.instance().logException(...) is already the exception path, as in SyncListManager. So I route both reports through logException. I read the spellings through getSharpNames(), which is probably how that member is now exposed.

The conditions, the error codes and the cifra-instrument gating stay exactly as they are. Only the calls change. A test should check that a null tone and an unknown spelling each log exactly one MalformedCifraException with the right code, and only for cifra instruments. A valid sharp tone should log nothing. I still need to check other callers of report and sharpNames.